DatabaseDao has the database address, user name and password fixed in the source. Running the program or its tests against another database, such as a local MariaDB, means editing code. These settings should be configurable per environment, while keeping today's values as the fallback.

DatabaseDao keeps DATABASE_URL, DATABASE_USERNAME and DATABASE_PASSWORD as static final string literals: a MySQL JDBC URL on a fixed host, plus placeholder credentials. Every connection the class opens probably goes through these three constants. Because they are compiled in, the new DAO and window tests cannot run against the MariaDB that a script starts without someone editing the source. I read each value from the environment through System.getenv().getOrDefault, under DB_URL, DB_USER and DB_PASSWORD. If a variable is unset, the current literal is used, so anyone who configures nothing gets the same behaviour as today.

I considered a properties file or system properties. Environment variables are simpler for a test script and a CI job to set, and they need no new file. I update the comment above the three constants so it names the three variables. Because the values are resolved once, when the class loads, they must be set before the JVM starts. An empty variable is taken as-is and does not fall back to the default. DatabaseDaoTest and LoginWindowTest exercise this path by connecting with the supplied settings.